When the user confirms the quick-close dialog on the floating reminder, the dialog closes and the user leaves the app, but the reminder card stays expanded. Confirming it should collapse the card the same way as the card's other close path before leaving the app.

Today kind 5 of DialogAction dismisses the dialog, casts the target to FloatingReminderView, reads getOnAppClosed() and, if it is not null, invokes it directly with the view's app setting and Boolean.FALSE. That skips whatever the view itself does on close, so the card is not collapsed. LambdaDispatcher with kind 1 probably already does that: it collapses the card and then hands the app setting to onAppClosed from a coroutine in the view's scope (ValueTaskCoroutine kind 2). Reusing it with Boolean.FALSE keeps the "no block screen" meaning and keeps one close path instead of copying the collapse logic here. Dropping the direct call also lets the Function2 import go.

The null check on onAppClosed moves into that path, which I still need to confirm handles a missing callback. Because the call now runs in the view's scope, it may happen after this method returns rather than synchronously. A test should confirm the quick-close dialog: the dialog is dismissed, the card ends up collapsed, and onAppClosed receives the setting with false, waiting for the coroutine if needed.